The playlist-add dialog's click handler is hard to read. It casts every findViewById result by hand even though the call already returns the right type. It also fetches the dialog's buttons with the bare numbers -1 and -2, so it is not obvious which button gets which listener. The code should say what it means: no redundant casts, and buttons named by their framework constants. Behaviour must stay exactly the same. This is part of a wider cleanup of similar noise across the UI code.

In PlaylistAddClickListener.onClick, I inflate playlist_add_dialog and pull out four views: the PlaylistText TextView, the Playlist Spinner, the NewPlaylistLayout LinearLayout and the NewPlaylistName EditText. Each is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime check on assignment. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same spot.

After dialog.show(), the code calls getButton(-1) and getButton(-2). Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive gets the PlaylistDialogClickListener, which handles the spinner and the new-name field. Negative gets the DialogDismissListener. Using the named constants makes that pairing readable, and it needs an import of android.content.DialogInterface. I keep getButton after show(), since the buttons don't exist before then, and I leave the listeners themselves alone.

I'm not changing the repeated activityRef.get() lookups here. The comment notes they depend on the activity still being alive, and rewriting that would be a behaviour change rather than a cleanup. The same kind of tidy-up probably applies elsewhere, such as redundant casts in the adapters and raw visibility ints. I'll handle each of those on its own terms. Since nothing observable changes, a test only needs to confirm that the dialog still opens, that the positive button still runs the playlist-add logic, and that the negative button still just dismisses.